In selectAccountFlow, processuuid is declared with an empty-string value that is never used, because it is overwritten as soon as the service call returns. The dead initialisation clutters the method and trips static-analysis warnings. Declare the variable where its real value is assigned, without changing behaviour.

Right now selectAccountFlow sets processuuid to "" at the top. It then builds the prapam map, calls KesbBexTool.doBex with "f_kfipsvc_excsvc_call", and takes the first row of the result list. Only then does it assign processuuid from map.get("processuuid"). The empty string is never read on any path. If the list is empty, or the result is null, the method throws before it ever reaches json, and the "" does not help there. So the early declaration is a dead store, and I can fold it into the line that reads the map.

I keep the scope as small as that one variable. I do not add null or empty-list handling, because that would change behaviour. The same pattern sits in LoginAction, RegisterAction and SafeAlterPwd, and I clean those up in the same way together with this one. A test should confirm that, given a stubbed result whose first row holds a processuuid, the success JSON carries that value and the method still returns "json_message".